Changing a column to a type with a shorter length, with SQL cascade on, deletes every row that has a value in that column. Whole records are lost when only that one column's values should go. Renaming a column on a table whose history flag was never set also fails on a null flag. The wanted outcome: a shrink clears only that column and keeps the rows, and a rename works when the history flag is null.

In the service's column update, when the show type changes with sqlCascade set to 1 and the new int or float length is smaller than the old one, the code runs "delete from <table> where <col> is not null" before it alters the column type. That drops whole records just to make room for a narrower column. The right action is "update <table> set <col> = null where <col> is not null", which empties only that column before the modify. The column rename path and the table rename path compare getTableHashistory() == 1 on a boxed value, so a null flag throws when it is unboxed. I add a null check before the comparison in both places, so the history table is renamed only when the flag is really 1.

In MetaTableTest I keep the SERIAL column in a variable. After the REF retype I insert a row with NAME and SERIAL. Then I switch SERIAL to show type "0" with length 10 (it was 20) and cascade on, and assert that the row survives with SERIAL null. Next I set table_hashistory to null and let the existing FULL_NAME rename run, which covers the unboxing fix. The table rename guard also probably deserves its own test later.